When loading saved items in the saved-items fragment fails, the user sees nothing at all. The screen just stays as it is with no feedback. The app should tell the user that something went wrong and that they should try again, so a failed load is not silent.

In SavedFragement, the background work ends in a branch. When it succeeds, it posts a UI update through activity.runOnUiThread. When it does not, control falls to the final else, which only sends a BugSense event claiming the activity is null. That else apparently runs both when the activity is really null and when the operation simply failed, so a genuine failure with a live activity gives the user no feedback and files a misleading crash report.

I'll split that else. If the activity is non-null, I'll post a short Toast with R.string.errorTryAgain through runOnUiThread, since this code is probably off the main thread. The BugSense report stays only for the real null-activity case. The string resource needs to exist, which may be part of the other changes. The Toast uses context, so I should check that context is still valid when the fragment is detached. A test should show that a failed load with an attached activity shows the toast and sends no BugSense event.